The project's shared request callback now reports results through methods named suc and fai instead of onSuccess and onFailure. The ad, ad-image and token requests still call the old names, so they no longer fit the callback type. Update them so ads, ad images and tokens are delivered as before.

This class makes three kinds of request and reports each result through a callback passed in by the caller. For the ad image download, the error path calls onFailure(0, "图片下载失败...") and the file response calls onSuccess with the saved File. For the ad data, the parsed BeanAds.DataBean is passed to onSuccess. For the token, the parsed BeanToken is passed to onSuccess only when LoadResultUtils.checkNotEmpty approves the raw body. Other callers, such as LsActivity, now implement RequestCallback as suc and fai. These parameters are probably the same callback type, so the old calls no longer match it.

I am only renaming the calls. The arguments and the conditions around them stay as they are: code 0 with the same message, the checkNotEmpty guard, and progress that is still not passed to callers. I could keep onSuccess as an alias instead, but the rest of the project has already switched to the new names, so a second set of names would just invite mixed use. Other users of this callback probably still need a look. A test should check that a successful ad load reaches suc with a DataBean, that a failed image download reaches fai with code 0, and that a token is delivered only when the body passes checkNotEmpty.